When I change the hotspot SSID or password in the widget popup while the hotspot is already on, the hotspot restarts but the new settings are never saved. The restart and later sessions keep the old configuration. Edits made while tethering is active should be stored and applied, just as they are when it is off.

Right now, once the dialog returns a non-null mWifiConfig, the code branches on getWifiApState(). If the state is WIFI_AP_STATE_ENABLED, it only stops and restarts tethering inside a try that logs any SecurityException. It calls setWifiApConfiguration only in the else branch. So in exactly the case the user expects the new settings to take effect, they are thrown away, and the restart brings up the old configuration. I could add a second setWifiApConfiguration call inside the enabled branch, but a better fix is to store the configuration once, unconditionally, before the state check. The restart then picks up the stored config, and the disabled path behaves as before. A SecurityException during the restart still leaves tethering as it was, but the new config is already saved, and the comment needs to say so.

The test for the enabled state should set a new SSID and password in the dialog and press the positive button. It should then assert that getWifiApConfiguration returns those values, and also still check that the disabling broadcast is sent.